The filter-params accessors have generic names (left/right index, selected index, selected tags) that hide what they hold. Give the price-range bounds names that state they are the minimum and maximum price indices, so that callers in the sort bar and filter listeners read clearly.

When the slider range changes, PriceRangeListener writes owner.secondaryIndex and owner.primaryIndex into the fragment's filter params through setRightIndex and setLeftIndex. Those names describe the slider's geometry, not what the values mean to the search request. Elsewhere the same params object also exposes vague names like getSelectedIndex and setSelectedTags. I want the price bounds to read as setMaxPriceIndex and setMinPriceIndex. Right maps to max and left maps to min, so the secondary index stays the upper bound and the primary index stays the lower bound. The behaviour must stay the same, including the existing comment's point that the indices are stored for every category, not only the ones that update smartTags.

This is a rename, so I prefer it to adding alias methods that would leave two names for one field. That means the filter params class and every other caller of the old setters and getters have to change at the same time. The related renames in the other listeners follow the same reasoning. A test should pin down that after a range change the params report the primary index as the minimum and the secondary index as the maximum, with no swap.